The bank-card change failure popup sizes itself through `b_2.q(context)`. The name says nothing about what is measured and does not match how other popups size themselves. The popup should use the popup library's named screen-height helper instead, so its sizing reads clearly, stays consistent with the other popups, and keeps the same caps of 80% width and 50% height.

Right now `ChangeBankcardFailPopup` imports `com.lxj.xpopup.util.b_2`. It computes `getMaxWidth` as `b_2.q(context) * 0.8f` and `getMaxHeight` as `b_2.q(context) * 0.5f`, both passed through `floatToInt`. The KDoc repeats the opaque call. Its example is that 1000 gives 800 and 500.

Sibling popups that move off `q` switch to `XPopupUtils.getScreenHeight`, so `b_2.q` is probably that same measurement. I am switching the import to `XPopupUtils` and replacing both calls with it. That is the least risky option, and I am not picking a different metric. The 0.8 and 0.5 factors and the `floatToInt` rounding stay as they are, so the computed sizes should not change. I am also updating the KDoc to name the real call.

The width cap is derived from the screen height. Some other popups use `getAppWidth` for width, so this one probably deserves a separate look rather than a silent change now. `ChangeBankcardWaitPopup` and `SinglePopup` use the same `b_2.q` pattern, so they need the same update. Any remaining users of `b_2` elsewhere still need a check. A simple test should pin down that both caps equal 80% and 50% of `getScreenHeight` for a given context.